The toggle handlers for the excluded-process and kernel-process filters in the task manager screen give their SharedPreferences editor locals names like prefs2, prefs12, prefs23 and prefs1. The numbers mean nothing, and the names suggest a preferences object rather than an editor, so the handlers are harder to read than they should be. The editor variables should get a plain, consistent name that says what they are, and behaviour should not change at all. The same tidy-up is wanted in the auto-kill preference screen.

Each branch of the buttonExclusive and buttonKernel click listeners does the same thing. It gets an editor from Prefs.getEditor(), puts a boolean under "showExcluded" or "showKernel", commits it with Prefs.commitEditor, updates the matching field, and in most branches calls startProcessTask(). The only odd part is the local names prefs2, prefs12, prefs23 and prefs1. They are unclear, and they differ between branches for no reason. I'll rename every one of them to editor, since that is the type and the role.

Reusing the same name in both branches is fine because each declaration sits in its own if or else block, so the scopes don't overlap. I need to check that no enclosing scope in these lambdas already has a local called editor. A clash there would not compile, though a field with that name would only be shadowed. I considered folding each if/else into one call that writes the negated flag. That would be neater, but the branches really do differ. Turning the kernel view on does not call startProcessTask and waits for the next timer refresh, as the comment says. Merging the branches risks changing that timing, so this stays a pure rename.

The auto-kill preference listeners use the same prefs1 pattern with AppSettings.edit() and AppSettings.commit. They get the same rename so the codebase stays consistent. No test should notice anything. A compile plus a quick manual toggle of both filters, checking that the preference persists across restarts, is enough to confirm nothing moved.